The view binding classes, including ItemStreamingProviderBinding, look up their child views through an unclear helper, c_2.B, imported from the com.bumptech.glide package. That is an image-loading library, not the binding library. Child view lookup should go through the standard view binding support instead, so the binding classes stop depending on the image loader's internals.

ItemStreamingProviderBinding's bind method walks the root view inside a labeled missingId block. For each id it calls c_2.B(id, rootView) to get focusStroke, providerCard, providerFallback and providerLogo, and it breaks out as soon as one comes back null. What c_2.B does is unclear from its name. It lives under com.bumptech.glide, so the binding code is tied to a class in the image library that it has no business depending on. The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The ViewBinding interface is already imported from that package, and this call fits the existing null-check-and-break shape without restructuring anything.

The order of arguments flips: the root view comes first and the id second, so each call site has to be rewritten carefully. The casts stay as they are. focusStroke stays uncast, so a type mismatch there cannot fail. The typed lookups still throw ClassCastException on a mismatch. The same swap is needed in the sibling binding classes, such as ItemPosterCardBinding and ItemTrendingCardBinding, and in any others that import c_2. A test should inflate each layout and check that binding succeeds, and that a layout missing an id still reaches the missing-id path.